The jammed-missile test in OrdinanceFlightTest checks missile[1]'s lock only once, at the end of the flight. A jammed missile can land on the real target on some ticks by chance, so a single end check can fail at random. It also proves little, because it says nothing about the rest of the flight. The test should be reliable and should show that the jam keeps the lock scattered for most of the flight.

Today the test launches two optical missiles and sets "Jam" to 30 on missile[1]. It flies missile[0] for 150 ticks through fly(), then asserts that missile[1]'s TargetX/TargetZ pair is not equal to (5420.5, 1510.5), which is the mob it would lock onto. A jammed lock is probably re-rolled with some scatter, so on any tick it can happen to coincide with the true mob position. That makes a one-time inequality check at tick 150 flaky, and it only samples a single moment. The flight also may end early, once missile[0] is removed, and fly() hides that.

I plan to replace fly() with an explicit loop. Each loop calls host.tick(), stops when missile[0].m_213877_() says it is gone or after 150 ticks, and counts the ticks on which missile[1]'s target equals the mob position. After the loop I assert that missile[0] really was removed, so the later explosion and damage checks stay meaningful. Then I assert that the on-target count is under a quarter of the ticks flown, with a message giving both numbers. A threshold gives some tolerance for random lucky ticks while still requiring the jam to scatter the lock nearly all the time. The existing assertions for missile[0] stay the same.